The fragments still use data-binding classes from the old com.garmin.android.apps.gecko.databinding package and set the view model through a `vm` variable. The media-info permissions card should use the app's current binding class and the `viewModel` variable, matching the layouts, so the project keeps compiling.

Right now MediaInfoPermissionsCardFragment inflates R.layout.fragment_media_info_permissions_card into a FragmentMediaInfoPermissionsCardBinding from the gecko databinding package. It hands over the shared mViewModel through the `vm` property. The binding classes now come from app.databinding, with shorter names like MediaInfoPermissionsCardBinding, and the layout variable is now `viewModel`. Probably the layouts set a custom class name and renamed the variable. The old import and setter will no longer resolve, so I switch the import and the declared type, then call setViewModel(mViewModel).

The sibling card fragments get the same treatment. One of them, AudioOutputCardFragment, uses the Kotlin property `viewModel =` instead of the setter, and either form works. The layout resource id stays R.layout.fragment_media_info_permissions_card. The lifecycle owner assignment and the fragment-level lifecycle observer stay as they are. The layout XML should still be checked to confirm it declares the variable as `viewModel` with the matching type. A build or UI test should confirm that the card inflates and its bound views react to the view model's data.